When a new order arrives while the phone's screen is off, the driver gets a notification, but tapping it does nothing useful. Tapping it should open the notifications page, where the driver can confirm receipt of the order. Otherwise the driver has to find that page by hand.

Right now, for a new order with the screen off, the service builds the alert with the old Notification constructor. It takes only the new_order icon, the st_title string and a timestamp, so no content intent is attached. I'm switching to NotificationCompat.Builder. It keeps the same icon and ticker, uses st_title as the content title too, and gets a PendingIntent.getActivity pointing at NotificationsActivity with a "new_order" extra set to true. The vibrate pattern set on the built notification stays as it is. I'm not patching a PendingIntent onto the old constructor because the builder is the supported path. Whether NotificationsActivity reads the extra still needs a look.

The test covers this through the service started from home. It sets the shadow PowerManager to non-interactive, idles 31 seconds, and waits for notification id 1. It then asserts that the content title matches st_title and that the content intent's saved component is NotificationsActivity. In the same service I'm also stopping DoSendStatusTask from looping on 403. The resend made after a valid session check is flagged so that it won't trigger another DoVehicleOnRoadIdTask.